The hotel list screen is missing most of its working pieces. Rows need to show each hotel's image, name, brand, address and price. The check-in and check-out buttons need to open the date picker and search again when a date changes. Tapping a row should open that hotel, and scrolling to the end should load the next page. The navigation bar should go back, pick a city, and switch between list and map, or show lived hotels in favourites. Panning the map should search around the new centre, and a touch outside the sort popup should close it. Until these behaviours work, the screen cannot list, page or map hotels.

The activity already keeps the state these behaviours need. That includes `hotels`, `brandNames`, `brandInfos`, `searchState`, `isDaySearch`, `isFavorite`, `refreshing`, `listLoaded`, `loadFooter`, `viewFlipper`, `navBar`, `sortPopup`, `mapHelper` and `lastMapState`. It also has helpers such as `retrieveHotels`, `updateWithHotels`, `setListLoaded`, `selectHotelAtIndex`, `startPicker`, `scheduleLoadMore` and `searchAtMapCenter`. What is missing are the objects that connect that state to the list, the date buttons, the navigation bar, the map and the network client. The class probably refers to these collaborators by name already, so they have to exist as nested classes. The names are not mine to pick. Some of them, like `AdvertiseCallback` for the row adapter or `LogoutCallback` for the recent-hotels load, don't match what they do, and why they are named that way is unclear. I'll keep the names and write doc comments that say what each one actually does.

I'm making each one a static nested class that holds the activity, rather than an anonymous inner class. That keeps them separately readable, though only `ModelCallbackImpl` and `RefreshHandler` hold it through a `WeakReference`. The handler in particular has to be static with a weak reference. Otherwise a delayed message would keep the activity alive, so `handleMessage` also returns early when the activity is gone or finishing.

For paging, the search task deep-copies the current `SearchRequest` at perform time. It picks `searchHourRoom` when `isDaySearch` is set, `searchForSpecials` when the market id is positive, and plain `search` otherwise. On completion it clears `refreshing`. A null result means failure: it shows `load_failed` and stops. A page smaller than the page size, or a page size of zero or less, marks the list loaded. The footer then shows `map_result_null` for an empty list or `sd_list_end` otherwise. The scroll listener can fire from both `onScroll` and `onScrollStateChanged`. It therefore only loads when the list isn't loaded, nothing is refreshing, the footer isn't already loading and there is at least one hotel. That keeps it to once per page.

The date helper needs care on the check-out side. Its picker starts one day after the current check-in, counting days from today, and both pickers allow 90 days. In `onChange` I always update the night count. I skip the new search when both timestamps equal what the request already holds, so re-picking the same date doesn't refetch. Row taps subtract `getHeaderViewsCount()` and ignore negative indices, so the header never opens a hotel.

The map listener hides the tip when movement starts and records the zoom into `lastMapState`. When movement finishes it schedules a search only in map mode with a map helper present. The handler runs `searchAtMapCenter` on `LOAD_IMAGES` only if `mapView` and `mapHelper` are both non-null. The brand-list task fills `brandInfos` and `brandNames` and refreshes the adapter. It dismisses the loading indicator only when no search is refreshing, so it doesn't cut off the spinner of a search still running. The recent-hotel request sets the member id only for a logged-in member. I still need to check that the server accepts a request without one. The same check applies to the navigation callback, where `rightBtnTapped` finishes and `leftBtnTapped` picks a city. I should confirm the bar really wires its buttons that way round.

Tests should cover these cases:
- A short page, and a zero page size, both end the list.
- A null result shows the failure message and leaves the list not loaded.
- Choosing an unchanged date does not search.
- Tapping the header row does nothing.
- Repeated scroll callbacks at the bottom trigger a single page load.
- The handler ignores messages once the activity is finishing.